Across the app there are redundant casts, such as findViewById results cast to View and typed list elements cast to their own type. They clutter the code and trigger lint and IDE warnings that drown out the useful ones. Remove the unnecessary casts so the code reads cleanly, without changing any behaviour.

In BookDetailAdapter, the comment header and donate header branches each fill a ViewHolderHeaderNew. They assign holderHeaderNew.commit from convertView.findViewById(R.id.layout_commit) and wrap the call in an explicit (View) cast. findViewById already hands back something assignable to a View field, so the cast does nothing except raise a redundant-cast warning. I drop it in both branches. Runtime behaviour stays the same. I leave the (TextView) casts on the title field alone, because that field needs a narrower type and those casts may still be doing real work.

The same cleanup runs through other classes. There are View casts on findViewById in activities and custom views. There are casts on typed getList and getImageList elements, and an (int) cast on getTextLength, in the page layout code. There are casts of model and baseView in a presenter whose generic types already cover them. Each removal has to compile cleanly, which is the real check. No test can tell the difference, so a normal build plus a quick look at the two header rows is enough.